The panel window service tracks the streaming device's connection state with bare numbers (96, 97, 98, 99) scattered across the request, status, accept/reject, failure and reset paths. Anyone reading or changing the flow has to remember what each number means, and a typo would compile silently and break the state machine. The device info class already names these states, so the service should use those names throughout. Behaviour must stay exactly the same: the same states are set in the same places, and the failure check still matches the same two states.

Right now the service writes raw integers into the device state of `mFSStateBean.getFsDeviceInfo()`. An incoming streaming request and an accepted request both set 98. A status of 2 while not connected sets 98. The path that marks the bean as connected sets 99. `resetAppStreamingStates()` puts the state back to 96. The timeout/failure handler reads the state and only resets and shows the "connect failed, try again" toast when the value is 98 or 97. The meaning of each number is implied only by where it's used and by a comment near the failure check.

The problem is readability and fragility, not a functional bug. `FSDeviceInfo` already has named constants for these states: `DEVICE_STATE_NORMAL`, `DEVICE_STATE_WAIT`, `DEVICE_STATE_CONNECTING` and `DEVICE_STATE_CONNECTED`. The service ignores them. Before swapping anything in, I need to confirm in `FSDeviceInfo` that they map to 96, 97, 98 and 99 in that order. The whole point is that runtime values don't change, and a mismatch there would quietly alter which states the failure path reacts to.

I could add private constants in the service, or an enum, but the device info class already owns these values and other code probably compares against them. Local copies would create a second source of truth. An enum would mean changing the `int` getter and setter on `FSDeviceInfo` and every caller, which is far more than this cleanup needs. So I'll reference the existing `FSDeviceInfo` constants directly at each call site. That keeps the edit to this one file.

The failure check needs care. It has to keep accepting exactly CONNECTING or WAIT and nothing else. Flipping to CONNECTED or NORMAL there would make late timeouts reset an active session or show spurious toasts. The nearby comment still speaks of "state 98 or 97". It stays accurate because the values are unchanged, though it could later be reworded in terms of the names. Every other site is a plain one-to-one substitution: 98 becomes CONNECTING, 99 becomes CONNECTED, and 96 becomes NORMAL in the reset. The surrounding null checks, `isPanelViewAttachToWindow()` guards and notification calls stay untouched.

Since behaviour should be identical, a test should pin the contract rather than the refactor. It should check that the four constants equal 96 through 99. It should check that a request or accept while not connected leaves the device in CONNECTING, and that the connected transition ends in CONNECTED. After reset, the state should be NORMAL. The failure handler should reset and toast only when the state is CONNECTING or WAIT, and do nothing when it is CONNECTED or NORMAL. I'll also search the rest of the project for remaining literal 96–99 state comparisons that would benefit from the same treatment.